When the main screen shows the incoming-call dialog a second or later time, its title is built differently from the first time and can lose the device name. Every call should be titled the same way, label then device name, so users see which device is calling. The main screen should also start the manager-server connection service when it opens.

In V2MainActivity the call dialog is built once and then reused. The first build concatenates the R.string.device_name label with the device name. The reuse branch instead passes the name to String.format on that same label. If the label has no format specifier, the name is silently dropped, so later calls show only the label. A stray '%' in the label could even make formatting throw. I'll make the reuse branch concatenate too and reword the comment so the two paths agree. BaseActivity's alarmDialog reuse branch uses the same String.format pattern and gets the same fix. Using concatenation everywhere means the string resource does not have to change.

Separately, after registering the alarm listener during startup, I'll start XmMgrServerConnectService so the manager-server connection comes up with the main screen. Each start of the activity will call startService again, so the service probably needs to tolerate repeated start commands; that still needs a look. A test should show the same device-name-appended title on a first and a repeated call dialog.